The policy classes in app.net2 rely on unclear helper classes for basic operations. Examples are x4.j_2 for null-argument checks and equality, and ErrorMapper.clamp, which lives in an unrelated session package, for bounding the refresh rate. That makes RefreshRatePolicy hard to read and couples it to app.session2 for no reason. I want these calls to use the standard Kotlin runtime equivalents instead, matching the rest of the package. Behaviour must not change: the argument checks, the 24-to-fpsCeiling bounding and the equality semantics have to stay exactly as they are.

RefreshRatePolicy does three routine jobs through opaque helpers. x4.j_2.f guards the parameters of applyPolicy and adjustSaved, with the names "policy" and "saved". x4.j_2.b compares defaultRate in equals. ErrorMapper.clamp bounds fps between 24 and sendQueue.fpsCeiling in automatic mode, both directly and after snapping to the nearest preset from ResolutionPresets. The import from app.session2 exists only for that clamp. It is an odd dependency for a net policy, and the names tell a reader nothing about intent.

The Kotlin runtime already offers these operations under clear names. Intrinsics.checkNotNullParameter covers the parameter guards, Intrinsics.areEqual covers null-tolerant equality, and RangesKt.coerceIn covers bounding to an inclusive range. StreamSession, PortMapper and Pick are moving to the same calls in this pass, so using them here keeps the package consistent. I could keep a local clamp or pull in app.numbers.Bounds. That would leave a custom dependency in place where a standard one exists, and the sibling classes are dropping Bounds too.

The risk is a semantic mismatch. coerceIn throws when the minimum exceeds the maximum. If ErrorMapper.clamp handled that case differently, a fpsCeiling below 24 would now fail. StreamSession sets fpsCeiling through a 24..480 coerceIn, so the lower bound should hold for ceilings set there. I still need to check that nothing else assigns fpsCeiling below 24. I also need to confirm that ErrorMapper.clamp took its arguments in the order value, min, max, as coerceIn does. Otherwise the swap would quietly reorder the bounds. areEqual has to treat two null defaultRate values as equal, and I believe x4.j_2.b did the same. The parameter-name strings stay identical so that any failure messages are unchanged.

The imports change from app.session2.ErrorMapper to kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. The other files in the package need the same treatment, and any remaining uses of x4.j_2 elsewhere still need a look. Tests should cover several things. Automatic mode should clamp a stream fps above the ceiling down to fpsCeiling and lift one below 24 to 24. The snapped preset path should respect the same bounds. Passing null to applyPolicy or adjustSaved should still throw. Two policies with equal refreshRate and null defaultRate should compare equal.